The gift panel dialog still fills its gift list through the old RecyclerViewUtils helper, while the rest of the app is moving to BRV's RecyclerView extensions. Move this dialog over too, so list handling is consistent. Tapping a gift should still only record the selection. Sending stays with the action button.

Right now GiftPanelDialog calls RecyclerViewUtils.setup on binding!!.giftList and passes a callback that sets selectedGift to the chosen item. The comment says the list only records the choice, and sending happens through actionButton with GiftPanelClickListener(this, 2). Other screens are dropping RecyclerViewUtils for the com.drake.brv.utils extensions. That includes the emoji grid, the session list and the horoscope lists. Keeping this one dialog on the old helper would tie it to an import that is going away.

With BRV's setup, there is a ready-made onClick callback, which the emoji grid uses to report a picked emoji. I wire it in onCreate instead: each item view gets a click listener that sets selectedGift from getModel(). The selection-only rule holds because nothing here sends the gift. The old helper probably attached its click handling somewhere else, and the item type and layout registration still need a look, since BRV needs models bound to a layout. A test should check two things: tapping an item updates selectedGift without sending anything, and pressing the action button sends the last tapped gift.